In the account request class, three response handlers each build the failure model they pass to `listener.onResponseFailed` in a local named `result2`. The name says nothing about what the object holds, and the numeric suffix hints at a first "result" that does not exist in those branches. This makes the handlers harder to read and review. The same kind of meaningless naming, such as `resp1`, turns up elsewhere in the SDK. The local should have a name that says what it is: the failure result sent to the listener. Behaviour must stay exactly the same.

Each of the three affected callbacks works the same way. When the return code is not "00000", the handler creates a `RespCommonModel`, parses `data` into a `JSONObject`, and copies `KEY_RET_CODE` and `KEY_RET_INFO` into the model. It swallows any `JSONException` and then calls `listener.onResponseFailed` with the model. The first handler has one more `else if` branch ahead of the success check, but its failure branch follows the same pattern. The only problem is the name `result2`. It reads like a leftover, and a reviewer has to scan for a `result1` that is not there.

I'm renaming the local to `failedResult` in all three places. It is scoped to the else-block, so nothing outside changes. I considered pulling the repeated block out into one helper that builds the failure model from the response JSON. The three copies are identical, which makes that tempting. But a helper would change the class's structure, and this pass is meant to be naming only. I'll note it as a possible follow-up. I'm also leaving the empty catch as it is. When parsing fails, the listener still gets a model, possibly with unset fields, and that behaviour must not change here. The same cleanup is happening in other files, for example `resp1` becoming `protocolTypeResp` in the protocol-type callback, so the style stays consistent.

Nothing else depends on a local variable name, so no callers or interfaces need to change. A test would pin down that a non-"00000" response with valid JSON still reaches `onResponseFailed` with the matching retCode and retInfo. It would also check that malformed JSON still produces a failure callback and not an exception. These tests should pass both before and after the rename.